The station map on the search results screen only works by calling unclear, unnamed members on the map object. Its listeners are hooked up by casting to an internal delegate class and wrapping remote failures by hand. It also still points at a results map fragment type that is being replaced by SearchMapFragment. I want the callback to work against SearchMapFragment using the ordinary Google Maps API, with the same behaviour as today. That behaviour is: clear the map, hide the map toolbar, use the fragment as info window adapter and click/long-click listener, draw red or grey grouped stop markers, and fit the camera.

Right now StationMapCallback bails out in onMapReady until the fragment is laid out. It then pulls the presenter, filters and locations from ResultsMapFragment and rounds the selected location to a 1000.0 grid with MathUtils. Most of the actual map work goes through members whose names say nothing. Clearing the map is mapHost.a(). Turning something off in uiSettings is a(false). Setting the adapter is a(fragment). Registering the two info window listeners means casting mapHost.a to an unclear proxy type, passing it wrapper objects, and converting RemoteException to RuntimeRemoteException. Grouping goes into a map type named b.d.b_2, dp conversion goes through l.c.a.m_2.a, and icons come from BitmapDescriptorFactory.a. Nobody can safely change code written this way.

The fragment this callback serves is now SearchMapFragment. It exposes presenter, redStop, greyStop, markerView and clusterManager instead of keeping them private. MapInitTask, FilterClickListener and TabSelectListener are switching to it as well. So the callback has to follow. I'll take CameraUpdateFactory, GoogleMap and OnMapReadyCallback from com.google.android.gms.maps, and replace every opaque call with its named equivalent: clear, uiSettings.setMapToolbarEnabled(false), setInfoWindowAdapter, setOnInfoWindowClickListener, setOnInfoWindowLongClickListener, BitmapDescriptorFactory.fromBitmap and moveCamera.

I could keep the delegate cast and just retype it, but the public setters do the same registration and handle the remote failure themselves. That makes the try/catch and the RuntimeRemoteException import unnecessary. For the smaller helpers, I'll use the top-level roundTo and the toLatLng extension from app.util, anko's dip on the activity for STOP_PADDING, and androidx ArrayMap as the groupByTo target. ArrayMap allows a null key, which the stops without geo rely on.

There are a few details to watch. The selected coordinate must still be rounded with the same 1000.0 factor as the stop keys, or a stop at the selected position no longer compares equal and loses its approximate-position line. The location fields apparently need an explicit toDouble before rounding, so I'll check their type. The layout guard becomes fragment.hasSize(), and it must still return early, because newLatLngBounds with only padding needs a sized view. filtersFor(presenter) is used without the old null check, so I need to confirm it really can't return null. Otherwise the early return has to stay. The marker text now reads the stop's name field rather than stopName, so StationFilterData should be checked for that field. Zero-count stops must still get no marker.

Besides the three listener and task classes already moving to SearchMapFragment, the fragment itself has to provide hasSize, filtersFor, selectedLocation and locations with the shapes this callback expects. It also has to implement both info window listener interfaces and the adapter, which its declaration already does. Anything else that still refers to ResultsMapFragment probably needs the same retargeting.

A test should pin down the following. Before the fragment has a size, nothing happens to the map. Afterwards, the map is cleared and the toolbar disabled. The fragment is registered as adapter and as click and long-click listener. Stops are grouped by rounded position, with zero counts dropped. The marker icon is red when any stop in the group is shown and grey otherwise. The title lists count and name per line, plus the approximate-info suffix only for the selected position. The bounds update uses the dip-converted padding. The fallback path moves to the selected coordinate at zoom 10 when one exists.